The per-frame drawing hook on tier items is named handleEvent, but it only ever draws. Screen's paint calls it once per tier, and Flash uses it to draw an arc. The name misleads anyone reading the render path or writing a new tier item into thinking it handles input. Local variables named f in the tier list code add to the confusion. I want the hook named for what it does, and the code made easier to read, with no change in behaviour.

Today TierList.handleEvent walks its elements from index 0 and re-reads size() on each pass. It skips null entries and those marked removed, and it calls handleEvent on each remaining item. Screen.paint drives it for lowTier, midTier and mid2Tier before the text and slot drawing, and for hiTier at the very end. The abstract method on TierItem has the same name, and Flash's implementation draws an arc with event.g. Nothing in that path handles an event. It is a paint pass, so I am renaming the abstract method, the TierList method, Flash's override and the four calls in Screen to paint.

While I'm in the file, I'm renaming the local f to item in updateAndPrune, killAll and the paint loop, and the parameters of the addTo* helpers too. There is also a small cleanup in the loop. It casts elementAt(i) a second time instead of using the variable it just tested. I'll call paint on item directly. That is the same object, so behaviour does not change.

I'm keeping the documented rules as they are. The loop skips null and removed entries, never prunes, and still re-reads size(). I'm also keeping the draw order in Screen. Other TierItem subclasses besides Flash probably exist and also override handleEvent. Any of them that I miss will fail to compile against the abstract method, so the build will show them. Any other callers of the old name need a search. To test this, I'd check that a removed or null item is not painted, that live items are painted in index order, and that the tiers still draw low, mid, mid2 and then hi last.